The async task class behind the refund screens is called RefundListTask, but it also drives the refund history screen and other activity loads. The name misleads anyone reading the callers. It should get a name that fits its general role, with no change in behavior.

In this observer, onSetup casts target to NewRefundListActivity and starts renewTask with code 23 on AsyncTask.THREAD_POOL_EXECUTOR. Another callback starts refreshTask with code 22 after a try/catch. onTimeout hands a new code-23 renewTask to retryTask. The same class also backs NewRefundHistoryActivity through its one-argument constructor, in DateSetListener, ScrollListener and ViewClickHandler. So the name RefundListTask undersells what it does.

I could split it into separate list and history tasks. That would mean untangling how each constructor and request code picks its work, and it risks changing behavior, so I am only renaming it to ActivityAsyncTask. Codes 22 and 23, the executor and the retry path stay exactly as they are. The rename has to reach every place that uses the class. That means the class itself, the import, the two field types and the renewTask call in NewRefundListActivity, the calls in this observer, and the calls in ActivityStack, RefreshListener, DateSetListener, ScrollListener and ViewClickHandler. Other references probably exist and still need a search. A test should check that onSetup still runs a code-23 task, that the other callback still runs a code-22 refresh task, and that onTimeout still retries with code 23.